The inspection sheet for dismantled parts needs typed data from each part record. It needs the part name as text and the cs and ms amounts as decimals it can round to the part currency's decimal places. Today PartRecord exposes these only as untyped Objects. Reports also need the part number and stock item id, which are not available at all.

PartRecord holds csAmount, msAmount and name as Object, and its getters return Object. So a report data source reading a part has to guess and cast before it can round an amount or print a name. The part number and the stock item id are not carried at all. I want the amounts typed as java.math.BigDecimal and the name as String, with the getters changed to match. I am adding partNumber (still an Object for now) and stockItemId (an int) with getters. tagNo stays untyped. I am not adding setters, since the data source only reads, and the test fills fields by reflection on "name" and "csAmount".

Narrowing the field types is probably fine for serialization, because the values that get sent should already be of these types. Callers that used the old Object getters still need a check. A test should pin down three cases: a part named "Door panel" with csAmount 12.34567 and an unknown currency gives a name row and a cs of 12.346, and a null msAmount reads as BigDecimal.ZERO.